When user settings are imported for more than one company, usernames are looked up in a cache that ignores the company. A user with the same name in a different company gets the wrong user ID. Lookups should resolve each username within its own company.

Right now getUserIdByName checks hmNameToId using only sUsername. On a miss it does the real lookup through the context, and if a user comes back it stores the user ID under that bare username. The cache probably outlives a single company during an import. If so, once "jsmith" is resolved for one company, a later "jsmith" in another company hits the cache and gets the first company's ID. Settings would then be written against the wrong user.

The smallest fix is to include the company in the cache key. I'll build the key from context.getCompanyId() and the username, joined by ":", and use it for both the get and the put. Clearing the map whenever the company changes would also work, but I'd have to find every place the company switches. A compound key keeps this method self-contained.

The uncached lookup path, the -1 default when no user is found, and the rule of caching only found users all stay as they are. I still need to check where else hmNameToId is read or written in this class, because any other access with a bare username would now miss. A test should import a username that exists in two companies and confirm each one resolves to its own company's ID.